Two of the nullable helpers in DateUtils pass a null argument straight through to TimeUtils. They should give a plain answer instead. isToday with a null Date should say false. getCalendar with a null time string should return null, so callers get a clean result rather than depending on the underlying library.

DateUtils is a thin wrapper over TimeUtils, and its signatures accept nullable values (Date? in isToday, String? in getCalendar). Both hand those values to TimeUtils.isToday and TimeUtils.string2Date without checking them. Whether the library copes with null is probably not guaranteed, so null handling belongs in the wrapper, where the signature promises it. The getCalendar doc already says it returns null when the input does not parse, and a null time fits that naturally.

I'll short-circuit in each function. isToday becomes `date != null && ...`, and getCalendar returns null before calling string2Date. This keeps the behaviour explicit. It also means the wrapper no longer depends on how the library treats a null input. The millis overload and the other functions stay as they are. Whether other nullable wrappers in this object need the same guard still needs a look. Tests should pin isToday(null as Date?) to false and getCalendar(null, format) to null. They should also check that a real today-date and a parseable string behave unchanged.